The video list screens never close the MediaStore cursors they open, and the all-videos screen leaves a MediaPlayer open for each video whose duration it has to measure. When a video file cannot be deleted, the screens act as if it was. Leaked resources should be released, and a failed delete should keep the video listed and show the failure toast. The test media provider needs a way for tests to check that every cursor it hands out gets closed.

The test media provider in VideoFixtures answers query by returning the cursor from db.query on "files" directly. Nothing keeps a reference to that cursor, so a test cannot tell whether the activity closed it. I want the provider to record every cursor it returns in a public static list. installMediaStore should clear that list so each test starts empty. A list, rather than a counter, lets a test check isClosed on each cursor after the screen has loaded. The list is static because Robolectric builds the provider instance itself.

The load methods in ShowAllVideosActivity and MyCreateVidoesActivity need to close their cursors after iterating. In ShowAllVideosActivity, the MediaPlayer created to measure a duration needs release. The two delete listeners should act only when file.delete() succeeds. The refresh tests should assert two cursors were handed out and that both are closed. A duration test should check that the player reaches END.